MyAccountsTabFragment does not build: its declared base class does not match the class Hilt generates for an @AndroidEntryPoint fragment, so injection never wires up. Other code also needs to read and set the fragment's member id and launched-from-details flag, but both are private today.

Today MyAccountsTabFragment is annotated @AndroidEntryPoint but extends HiltMyAccountsTabFragment. Hilt generates the base class as Hilt_MyAccountsTabFragment, with an underscore, so the superclass never resolves and viewModelFactory is never injected. I am keeping the explicit base-class form and just correcting the name. Dropping the superclass and leaning on the Gradle bytecode transform is the other route, but I am not sure the plugin is set up for this module, so that still needs a look.

Separately, memberId and launchedFromDetails are private vars. Whatever creates or restores this fragment probably has to assign them, so I am dropping private on just those two. selectedAccountId, selectedPosition and accountOptionsSheet stay private. The edge case is ordering: the view model is built lazily from memberId, which defaults to 0L, so memberId must be set before the view model is first touched. A test should check that injection succeeds and that an externally assigned memberId is the one passed to viewModelFactory.create.